The soul book screen's empty button handler copies the screen's x and y into local variables that shadow the fields of the same name, while z is read straight from its field. This is redundant and confusing. The handler should read all three coordinates the same way, with button behaviour unchanged.

When button_empty is pressed, its lambda declares locals x and y, filled from SoulBookGui1Screen.this.x and SoulBookGui1Screen.this.y. They have the same names as the screen fields, so they shadow them. The following line builds a SoulBookGui1ButtonMessage with button id 0 and x, y, z, and z already comes from the field. A lambda's `this` is the enclosing screen, and the locals are read at click time inside the lambda. Dropping them therefore gives exactly the same values. It just removes the shadowing and the mismatch with z.

I remove the two declarations and leave the sendToServer call and the local handling that follows as they are. That code now refers to the fields directly. The other changes in this set probably need a look to make sure the fields keep these names and types. A test should check that pressing the button still sends id 0 with the screen's current x, y and z, and that the client-side handling gets the same values.